The noble car video view implements its player callback against an interface called `c`, whose methods are named `a()`, `a(width, height, scaleType)` and `b()`. Nobody reading the view can tell which callback is start, size change or end. The callback contract should have descriptive names so the view code is readable and maintainable. The view's behaviour must stay exactly the same.

Today `NobleCarAlphaVideoView` builds `playerCallback` as an anonymous object implementing `com.ss.ugc.android.alpha_player.c`. The no-arg `a()` only logs "call startAction()". The overload `a(videoWidth, videoHeight, scaleType)` does nothing. `b()` logs "call endAction" and calls `stopPlayer()`, so the view stops its own player when a clip ends. The log strings already say what each hook means, but the names don't. The overload of `a` is also easy to mix up with the no-arg one. The comment near `b()` has the same problem, since it describes the controller calling `b()`.

I want a properly named interface, `IPlayerAction`, with `startAction`, `onVideoSizeChanged` and `endAction`. I'll type the field as that interface and rename the three overrides. The bodies stay the same, and the comment should name `endAction()`.

A local typealias or a wrapper would leave the cryptic names in the library contract, so I'm not using either. The interface itself and the controller code that invokes these callbacks have to change too, probably in `PlayerController` and wherever the callback is passed in. Any other implementers of `c` need a look as well. A test should check that the controller's end callback still leads to `stopPlayer()` and that the start and size-change callbacks still do nothing beyond logging.